When the game calls "updateConfig", the storage-permission setting (from the write-external-storage need or the ENABLE_REQUEST_SDCARD_PERMISSION property) is lost. The freshly built options never carry it. The rebuilt options should keep this setting so the permission request behaves the same after a config update.

In the "updateConfig" branch I compute requestPermission from isNeedWriteExternalStorage or ENABLE_REQUEST_SDCARD_PERMISSION equal to 1. It is then applied through setRequestPermission on the current mGameOptions. Right after that, mGameOptions is replaced by a new GameOptions(gameId, appChannel). The value lands on the object being thrown away, and the new one keeps whatever default GameOptions has, which still needs a look. The fix is ordering: construct the new options first, then call setRequestPermission on them, alongside setOverseaGame, setDebug, setHost and setLanguage.

I'm not copying the other dropped fields (skin, forbidden channels, sound volume). The comment already says those are not carried across, so I only extend it to list the storage permission among the values the new options receive. A test should call updateConfig with ENABLE_REQUEST_SDCARD_PERMISSION set to 1, and separately with the storage need true. It should assert the resulting mGameOptions has request permission enabled, and that it stays off when neither applies.